Finger-guessing game messages in chat carry the players' nicknames and record id, but no medal image. The wanted outcome is that a medal image string travels with each game message, so the receiving side can show the sender's medal alongside the game.

Right now FingerGuessingGameAttachment serializes its fields into a JSON object when packing. Those fields include first/second, nick, opponentNick, recordId and uid. It reads the same keys back when parsing. Nothing about a medal is stored, so a receiver has no way to render one. I'll add a public String field with a getter and setter, matching how nick and opponentNick are handled. I'll write it under the key "medalImgStr" in the pack method and read it back with getString in the parse method. Keeping the field public with accessors follows the class's existing pattern.

For edge cases, messages from older clients won't have the key. getString should then leave the field null, so display code probably has to tolerate a null or empty value. Whoever builds the attachment before sending still needs to set the value, and I still need to check where that happens. A test should pack an attachment with a medal string, parse it back and check the value matches. It should also parse a payload without the key and confirm the other fields are unaffected.